When the server answers with an error status such as a 404, or sends back a page that is not JSON, the app's screens never hear about it. The request ends silently, so a list screen sits waiting instead of showing the "something went wrong" message. Every request should end in exactly one callback, success or failure, so screens can always leave their loading state.

Right now CallEnqueue in APIUtils only calls onFail from OkHttp's onFailure, meaning timeouts and dropped connections. In onResponse, a status outside 200 to 299 skips the isSuccessful branch and is only logged. A 2xx body that fails to parse as a JSONObject lands in the JSONException catch, which prints a stack trace and stops. The reason given is that onFail takes only an IOException. So callers can get no callback at all. I don't want to change the APICallbackMethod signature, since that would touch every caller. Wrapping the JSONException in an IOException and building an IOException carrying "HTTP " plus the status code keeps the interface and lets existing onFail handlers show their error state.

For the non-2xx branch I also need to close the response, because the body is never read there and string() is what closes it on the success path. I'll update the method's doc comment and the inline comments, since they describe the old drop-through behaviour. A test should point a list screen at a missing URL and at a page that is not JSON, such as the privacy policy URL, and assert that it shows some_thing_went_wrong rather than staying empty. The no-data and offline cases should keep passing.